On the order details screen of the delegate app, the call action (code 3078) dials the phone number of the order's delegate. That is the signed-in delegate's own number. It should dial the customer who placed the order, so the delegate can actually reach them.

Right now the 3078 branch in OrderDetailsFragment passes viewModel.detailItem.getDelegate().getPhoneNumber() to SettingsManager.makeCall. This screen is the delegate's own app, so the delegate on the order is the person holding the phone. Calling them is pointless. The customer is the user on the detail item, and the same screen already shows that user's name. The fix is to read getUser() instead of getDelegate().

The comment above the branch says codes 3078, 2035 and 30107 assume detailItem and its delegate, user or address are already set. With this change, 3078 no longer reads the delegate, so the comment should list only user or address. A new order may not have a delegate assigned yet. The old code could hit a null delegate there, and reading the user probably avoids that, though the view model's loading still needs a look.

A test should open an order, press the call button, and check that the dial intent carries the customer's number.